The app reads stored settings such as the ring image, gender, uid and saved coordinates through two accessors: some code uses AppConfig, other code uses AppSettings. This split makes preference access inconsistent and harder to maintain. Every caller, including DetectionAdapter2, should go through the single AppSettings accessor.

DetectionAdapter2 loads the warning icon with Glide from AppConfig.getInstance().getRingImg(). Elsewhere, DetectionAdapter and MyApp already read from AppSettings. The two classes appear to overlap, so the same ring image preference is reached by two routes. I'm moving this adapter onto AppSettings by swapping the import and the call. The getter keeps its explicit getRingImg() form, which matches how the other adapter is being brought in line. The warn switch and the per-bind listener logic stay exactly as they are.

The same swap has to happen in ContactAdapter, LocationHelper and EditPersonalInformationActivity. There, property-style reads like uid become getUid(). LocationHelper keeps its null-safe getInstance()?. calls, and EditPersonalInformationActivity keeps getInstanceOrNull(). The other places in the project that still use AppConfig still need a look. A test should check that the bound warn icon gets the same ring image value as before, now read from AppSettings.